The user profile view model no longer lines up with the shared view-model plumbing that the other screens are moving to. Its event and state calls, its way of tying a subscription to the view model's lifetime, its network-error message type and its analytics call all use the older names, so it falls out of step with the account, checkout and points-history screens. The profile screen should use the same shared conventions as those screens and keep working exactly as it does now: loading indicator, retry and close, toasts, first name and analytics.

Right now UserProfileViewModel fires its plain events through emit(), pushes state and messages through post(), ties the profile use-case subscription to the view model with unsubscribeOnCleared(), builds the network toast from EnumErrorType.NETWORK_UNAVAILABLE and records the loaded profile with analytics.store(result, true). The other view models are moving to one vocabulary: send() on channels, subscriptions passed to the base class's addSubscription, the single ErrorType enum, and the new helper names. Leaving this class on the old calls would keep the old helpers alive just for one screen, so I'm bringing it in line with the rest.

The approach is a rename, not a redesign. Every emit() and post() becomes send(). The subscription goes through let(this::addSubscription), the same form AccountViewModel uses, so disposal on clear stays with BaseViewModel. The toast switches to ErrorType.NETWORK_UNAVAILABLE, and the analytics call becomes update with the same arguments. I'm also adding the androidx.databinding ObservableField import, which the class probably needs for field declarations outside the loading logic now that the fields come from the databinding library directly. Whether send() on these channels keeps the exact delivery semantics of post() and emit() is something to check in the channel type.

The behaviour has to stay the same. OnLoading sets loading to true. Both success and error set it back to false. A Failure.NetworkConnection cause shows only the toast, and every other error goes to handleError. A null first name is sent as an empty string. In onError, a null exception or message gives an empty DialogMessage. A test should check the loading sequence for success and for error, the toast-versus-handleError split, the empty-string fallback, that analytics gets (profile, true), and that the subscription is disposed when the view model is cleared.